The test helpers that make the app's HTTP traffic fail, as if the server were down, exist in two places: the news test support and Mail. They behave differently, since Mail only sets the proxy port and never the host. There should be one shared helper that both the mail and news tests use.

Today NewsTestSupport.serverDown opens a ServerSocket on port 0, records the port, closes the socket, and then points http.proxyHost at 127.0.0.1 and http.proxyPort at that now-closed port. Mail.serverDown does nearly the same thing but sets only http.proxyPort. That only works if something else has already set the proxy host, which should be checked. Keeping two copies lets them drift, and they already have.

I'll move one version into the shared TestSupport as a public static serverDown that sets both properties. Then I'll delete the copy in NewsTestSupport, along with its ServerSocket import, and the copy in Mail. Every caller has to switch over: MailSignInTest, NotificationsTest, ComposeTest, InboxTest, DetailsTest, and the news test's static import. The tests stay as they are. They should still see the same failure toasts and unchanged counts once traffic goes to the closed local port.